The video player screen has a loop button that does nothing when tapped. Users should be able to tap it to open the A-B loop panel, choose a start and end point, and have that span of the video repeat until they clear it.

In VideoPlayActivity the previous and next buttons are already wired straight to player.previous() and player.next(). The video_play_loop button has no listener, so tapping it has no effect. The A-B loop panel already exists as VideoControlsFragment, a Kotlin class reached through its Companion, which offers newInstance and a TAG. What is missing is the hookup from this screen. I will give video_play_loop a click listener that builds the panel and shows it with getSupportFragmentManager() under VideoControlsFragment.Companion.getTAG(). It passes whether the current orientation is Configuration.ORIENTATION_LANDSCAPE, so the panel can probably lay itself out for landscape. Using the shared tag lets other code and tests find the panel again, and it is also how it is dismissed.

A test should open a video, tap the loop button, and find the fragment by its tag. It should set a start point, reject an end point that comes before the start with a toast, and accept a valid end point. Then the panel should close, LoopModel should be active with the chosen end, and playback near the end should jump back.